The image-to-text view model exposes duplicate names for the same state: fileName aliases mImagePath, and mIsAllTextAndSelectText aliases fullTextMode. Callers mix both names, which makes the code confusing to follow. Each piece of state should have one name, used consistently everywhere.

Right now ImageToTextVm declares fullTextMode as a MutableLiveData(true) and then sets mIsAllTextAndSelectText to the very same object. It does the same with fileName, which points at mImagePath. Because both names share one LiveData, nothing is broken at runtime, but the code reads as if there were two separate states. TabSelectListener writes fullTextMode (true when the tab position is 0 or the tab is null), while other code probably reads mIsAllTextAndSelectText. I keep mIsAllTextAndSelectText and mImagePath because mImagePath is what the bundle-backed picture page replaces, and I drop the aliases. I pick these names rather than the shorter ones so I don't have to rename every other reader.

In this listener I point the write at mIsAllTextAndSelectText. I update the Chinese comment to match the new name. The null-tab fallback stays at position 0, which still means full-text mode. The write must happen before splitTextToItems so the items are rebuilt under the new mode. The fragment's observer also moves from fileName to mImagePath. Other users of fullTextMode or fileName still need a look. A test should check that selecting tab 1 sets the flag to false, that selecting tab 0 sets it to true, and that the items are rebuilt afterward.